The message details screen no longer builds against the rest of the project. It still calls helpers that have been retired: a record repository wrapper, and wrappers for image loading and request building. It also uses old names for the toolbar row's binding fields, for the text, inset and error helpers, and for the session object. The screen should compile again and behave as before. Opening a message by its "message_id" extra should show its content, time and notification image. The toolbar should go back, and screen tracking should report the selected account's msisdn.

Right now the `onCreate` of `MessageDetailsActivity` finds its child views by ID. It binds the toolbar row through `RowViewBinding` and then configures that row through fields named `textC`, `titleText`, `cardB` and `textB`. It loads the message twice through `RecordRepository.findWithQuery` with the "select * from  Messages  where MESSAGE_ID  = ?" query. It formats the date line with `ViewUtils.setJoinedText`. It loads the notification image through `ImageLoaderProvider`, `ImageRequestBuilder` and `ImageLoaderExt.target`, and the loader is typed as `coil3.a` and invoked as `a(request)`, names whose meaning is unclear. In `onResume` it reads `sessionManager.getAccountInfo().msisdn`. These wrappers and names have been replaced elsewhere, so this file is the part that no longer lines up.

For data access I am going straight to `SugarRecord.findWithQuery` with the same entity class, query text and bound argument. The wrapper added nothing, and the ORM static is what the rest of the project probably uses now. For the image, the intermediate helpers only hid Coil 3's own API. I will get the loader from `SingletonImageLoader.get`, build with `ImageRequest.Builder`, set `data(imagePath)`, attach the view with the `target` extension and call `enqueue`. That needs imports for `SingletonImageLoader`, `ImageRequest` and `coil3.request.target`, and the wrapper imports go away. It keeps the hand-off to the shared loader that the comment describes. I could keep thin local wrappers instead, but that would keep names that no longer exist, so I am not doing that.

The binding fields are now `firstItem` (the back container, made visible and given `ClickHandler(this, 22)`), `tenthView` (the title, made visible and set from string 2131888157), `fifthView` (the back icon) and `rootLayout`. `rootLayout` is what the edge-to-edge call gets, and that call is now `EdgeToEdgeHelper.applyEdgeToEdge`. I need to check each mapping against `RowViewBinding` so the right views get visibility and text. Swapping the title and the container would fail quietly at runtime, not at compile time. The date helper becomes `ViewUtils.setTextWithSuffix` with the same arguments. The missing-view path calls `ErrorLogger.log` instead of `raise`. The comment in `onResume` says a missing `binding` makes that read throw. I still need to look at whether `log` throws like `raise` did, because a crash after logging behaves differently from an immediate throw. `findChildViewById` now needs an explicit `<View>` type argument for the toolbar lookup, probably because it became generic.

Screen tracking now goes through `userSession.getSelectedAccount().msisdn`. I have to confirm that `BaseActivity` exposes `userSession` and that "selected account" means the same thing the old account info did. Otherwise analytics would attribute the screen to a different number on multi-account users.

Other files are moving too. `AppConfig.notificationTypes` is being renamed to `notificationList`. `resetCachedNotifications` probably touches that list, so callers of the old name need updating along with it. I am also adding a companion object with a `DEFAULT_VALUE` of 0. Whether anything references it still needs a look.

Edge cases stay as they are. A missing or unknown "message_id" still skips the content, the today/yesterday branches still choose between strings 2131888663 and 2131888780 with the "hh:mmaa" time, and a null or empty image path is still handed to Coil, which should just fail the request without crashing. A test should open the activity with a stored message and check the title, the visibility of the back container, the date text for a message from today, and that an image request is enqueued for the notification image view. It should also check that tapping back finishes the screen and that tracking receives the selected account's msisdn.